The shared helper class that MainActivity and many observers and fragments call is named a_2, with single-letter methods such as e and k. Nobody can tell at a call site that one parses JSON into a class and another checks that a file exists. The class and its methods need descriptive names, without changing behaviour, so the code can be read and maintained.

Today a_2.e(Class<T>, String) is generic and simply returns Gson's fromJson result. Its comment says it gives null for null or empty text. Callers still cast the result, as in (AiGamePlayDetailEntity) a_2.e(...), but the cast does nothing because the return type already follows the class argument. a_2.k returns true only for a non-null path whose file exists. MainActivity uses it to decide whether to copy effict_happynewyear.png out of assets. The other methods h, d, i and f are just as opaque.

I'll rename the class in place and give each method a name that says what it does. I'm not adding named wrappers next to the old ones, because that would leave two names for each helper. The package stays android.support.v4.media. The method bodies stay the same, so null results still reach callers, and their existing null checks keep working. Since the return type is generic, I'll drop the casts at each call site.

Every caller across the project has to move to the new names at the same time, or the build breaks. Callers of h, d, i and f still need a look. The build passing is the main check. After that, a test should confirm that the inspirationParam parse and the getInspirationTs parse still produce the same entities. It should also confirm that the asset is copied only when the file is missing.